Several activities use misleading or sloppy local names. In getArchitects, the URL header is stored in a variable called tagCode. Elsewhere there are names like url1, archigectsDataLoader, parent1 and contextt. These make the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In getArchitects, the value returned by Settings.getUrlHeader(this) goes into a local named tagCode. It is then passed as the second argument to ArchitectsDataLoader. The name suggests a tag identifier, but the value is the URL header the loader requests against. A reader has to check getUrlHeader to see that. The maps activity already has the same flow, and I am aligning both on the plain name url so the two loaders read the same way.

This is purely a local rename. The variable is used only within this method, so no other caller or signature is affected. The UserId parsing, the connectivity check and the spinner logic stay exactly as they are. I'm applying the same cleanup to the sibling files: archigectsDataLoader, parent1 and the contextt parameter of loadImageFromStorage. That parameter rename doesn't affect callers. No new test is needed. It is enough that the project compiles and the architect list still loads as before.